Several parameter types in the spreadsheet macro interfaces have names that mislead anyone implementing or calling them. The search entry points on a range (find, findAll, findAcrossSheets and replace) take a type called SearchRequest. setValidation takes one called StyleSource, although it carries validation settings, not a style. The interface types are getting clearer names. The range implementation has to follow so it still compiles against them and reads correctly. Behaviour must not change: searching, replacing and applying validation on a selection should work exactly as before.

CellSelection implements MRange. Its search methods take a SearchRequest and, in find, findAcrossSheets and replace, cast it straight to SearchSettings before reading options such as the in-selection flag. setValidation takes a StyleSource, yet its body works toward a ValidationRule over the sheet's maximum rows and columns. Nothing in it treats the argument as a style. The names are the problem, not the logic. Because every one of these methods carries @Override, the signatures here have to follow the renamed types exactly, or the class stops compiling.

I could keep the old names alive as deprecated aliases that extend the new ones. That would leave two names for one concept, and implementers could pick either. Since the rename is happening across the package, I am updating every import and signature directly. That means swapping the imports to SearchOptions and ValidationSettings and changing the five parameter types. The method bodies stay as they are. The casts to SearchSettings only hold if SearchSettings implements the renamed search type, so I still need to check that. The same goes for whatever concrete class reaches setValidation at runtime.

Other implementers need the same treatment. WorkbookBridge uses the search type in canPasteRange and pasteRange, so its imports and signatures change too. Other macro interfaces in the same package are also being renamed in this pass, so some of their users need matching edits. Since no logic moves, the main check is that the project builds cleanly. A test should confirm that find, findAll, findAcrossSheets and replace on a selection return the same results as before for a fixed sheet and set of options, and that setValidation still applies its rule to the range.